Creating a reservation is not covered well enough by the tests. A new conference should use the configured defaults, meaning a 15-minute duration and the default cost center, and not values carried over from whatever template the server offers. When no data has loaded, for example after a failed login, pressing "create" must not open an empty editor. It should show the "no template" error instead.

The existing create test in EditReservationActivityTest already checks the stored reservation. It confirms the topic, the begin time to the minute, and the participant list. It does not check duration or cost center, so a regression that copies the template's values into a new booking would pass unnoticed. I want the test to assert that the stored schedule duration equals 15 and that the cost center equals ConfigurationProvider's getDefaultCostCenter(). The expected cost center should come from the configuration rather than a literal, so the test follows the configuration. The create path may need a look to be sure it really applies those defaults and does not take them from the template.

The second gap is creating a reservation before any data has loaded. I can reproduce it by logging in with "wrong" and opening the list. I then dismiss the login error dialog, which uses the same "error_message_tag", because otherwise the second lookup would find the stale dialog. After that I click action_create. The test should pin down three things: no activity starts, a new error dialog appears under that tag, and its message equals StringIds.error_no_template. If the list activity does not check for a missing template yet, it needs that check, and it has to reuse the shared error-message fragment.